When loadCallBack hands a Bitmap to the caller, it passes the very Bitmap that Glide keeps in its cache. If the caller recycles or otherwise holds onto it, the cached image is damaged and other views can show broken images. Callers should instead get a bitmap they own outright.

At the moment loadCallBack loads the URL as a bitmap into a SimpleTarget and passes the `resource` from onResourceReady directly to `callback.onCallback`. That object belongs to Glide. It may be pooled or shown by other targets. A caller that recycles it, which is a common cleanup pattern, invalidates a bitmap Glide still counts as live. The next view that uses it can then crash or draw garbage. So the bitmap handed out has to be separate from the cached one. I will copy it with `resource.copy(Bitmap.Config.ARGB_8888, false)`, which gives an immutable bitmap the caller owns. I will also update the javadoc to say the caller may recycle it and the cache is not affected.

The cost is an extra allocation for every callback, which matters for large images. `copy` can also return null, for example when memory runs out, so callers probably need a look for null handling. The other callers of loadCallBack also need a look, to see whether any of them relied on getting a mutable bitmap. A test should check that the callback receives a bitmap that is a different instance from Glide's resource. It should also check that recycling that bitmap leaves the cached original usable.